On the report application server admin, the "use in-process agent" setting can't be changed. isUseInprocAgent always reports true, and setUseInprocAgent silently does nothing. Admins need the value they set to be stored on the server and to read back correctly.

Right now isUseInprocAgent in ReportAppServerAdmin returns a hard-coded true without reading any property, and setUseInprocAgent is an empty method. A caller who turns the in-process agent off sees no error, but the next read still says true. The other settings on this admin, such as auto DB disconnect and max report jobs, go through server properties. This flag should do the same, backed by ReportAppServerAdminProperties.runAgentAsDll. The getter reads it with getBoolProp and the setter writes it through getServiceAdmin().setServerProperty. That way it is persisted like its siblings, with no local field that wouldn't survive a fresh admin instance.

The test keeps the current default: a fresh server should still report true. That probably means the fixture's runAgentAsDll default needs checking. After that, the test sets the flag to false alongside the other changes. It then fetches a new admin from server("node1.rptappserver") and asserts that isUseInprocAgent is false. This pins down that the value really round-trips through the stored properties and isn't cached on the old object.